Checkout tests only exercise the Cleaning category, so a booking in a category whose providers cannot set their own price, such as Plumbing with a fixed-price tap and an hourly drain, goes untested. That path needs coverage end to end, from sub-services through checkout to the booked request.

Today openCleaning in SubServiceActivityTest always clicks row 0 of the home categories, waits until the sub-service list holds two rows, and returns the activity. Every other test reaches sub-services through it, so nothing can drive the Plumbing category. Rather than copying that whole sequence into the checkout test, I'll generalise it to open(int category), where 0 is cleaning and 1 is plumbing, and keep openCleaning as a thin wrapper so existing callers stay untouched. The wait for exactly two rows is only correct because both categories are assumed to have two sub-services, so the doc comment should say so.

On its own this helper isn't enough. ServiceLocationActivityTest.openProviders also has to be split so a test can go from an already chosen SubServiceActivity to the providers, and that piece becomes providersFor. Then the new checkout test can pick the tap and the drain for three hours. It should assert the row prices and the total, confirm that removing the tap lowers the total, and check that the booked request records the drain's sub-service id, 3 hours and the total.